The simulator does not tell the market center how many agents each fire needs when it asks for approved bids. Finished fires, whether extinguished or dead, also leave their auctions behind in the center. Approvals should respect each fire's required agent count, and auctions should be closed once their fire is over, so stale auctions stop feeding assignments.

In actCenterActions, the simulator calls _center.getApprovedBids with only the fire's event id. The number of agents the fire actually needs never reaches that call. When a fire is extinguished and removed from _fireEvents, or marked handled because it died, the center is never told. Its auction probably stays open and can keep approving tasks for an event that no longer exists. Agents could then be sent to dead targets. I'll pass fire.getRequiredAgentCount() into getApprovedBids and call _center.removeAuction with the event id in both ending branches.

I'm doing the cleanup here rather than inside the center because the simulator is where a fire's end is decided. Both signatures on MarketCenter need to exist or be updated, so I still need to check that. The auction already caps approvals by the event's required count and by the market-active limit. The explicit argument makes the caller's limit clear. A test should check two things. No tasks are approved after a fire is extinguished or dies. The approved count never exceeds the fire's required agent count.